Budget figures can come out wrong. When a budget item gets an extra state for an older month after a newer one already exists, the late-added older state can win over the newest one. The budget also seems to come from a process-wide cache, so a second workspace can show the first workspace's budget in a new wage's "Rozpočet" field. Budgets should always follow the stored states of the workspace currently in use, whatever order they were entered in.

Today the wage view appears to keep its budget history in a static `ViewWages.transactionHistories`. The wage tests have to clear it by hand in `WageDriver.home()`, and the comment there calls it a cache that a new process would not have. Nothing in that cache ties it to a workspace. It is probably filled once and then trusted. So a state added later for an earlier month, for example Y−1/6 when Y/M already exists, can end up treated as the current one. The same stale data can also reach a wage in another workspace. I still need to check exactly how it is filled.

I would rather read the budget states from the current workspace's storage each time, picking the latest by year and month, than keep patching the static map. Clearing it on workspace switch would cover only one entry point and would leave the ordering bug in place. Keying it by workspace still needs correct invalidation whenever a state is added. Once the cache is gone, `WageDriver` no longer needs to import `ViewWages` or clear anything, and a fresh start is simply a registration with a workspace.

The test should pin several things. It should build an item with states for Y−1/1 at 400 and Y/M at 450, then record a 45 expense. After adding an older Y−1/6 state of 380, the item must still read "45,00 € / 450,00 €", and the month description on the expenses screen must be "10.0 %". Then it should switch to a new workspace "Druhý", create a wage for Y/M there, and expect "Rozpočet :" to be "0".